Two boolean methods in InterstitialHelper, CallInterstitial and isShown, wrap their conditions in if/else blocks that only return true or false. This is verbose and harder to read than it needs to be. They should return their conditions directly, with behaviour unchanged for callers.

CallInterstitial checks CustomNativeInterstitialReadyAnPlayed() and returns true if it holds, otherwise false. isShown returns true when adMobNativeFullScreenInterstitial is non-null and isVisible(), and false otherwise. Both are the redundant "if condition return true else return false" pattern. Returning the expression itself gives the same result with less noise. The activity and NameTag parameters of CallInterstitial stay unused. I leave the signature alone because other callers probably depend on it.

The one thing to keep is evaluation order and short-circuiting. In isShown, the && still checks for null before calling isVisible(), so a null field still gives false rather than throwing. CustomNativeInterstitialReadyAnPlayed() is still called exactly once, so any side effects it has, such as playing the ad, still happen. A quick test would pin these down: isShown returns false with no interstitial and reflects visibility otherwise, and CallInterstitial passes through the helper's result.